The salary summary report can be narrowed by payroll group, payroll scene and employee group, but not by calculation currency. When several currencies are in use, users get amounts in mixed currencies summed together. They need to filter the report by the chosen calculation currency.

In SalarySumRptListDataPlugin, the person query starts with the org and period conditions. It then walks a small table of pairs, each a filter field name and the query path it maps to. For every field whose id is not 0, it adds an equality condition. Payroll group, payroll scene and empgroup go through this path, so an unselected choice adds nothing.

The cleanest fix is to add one more pair to that table, from calcurrency to caltask.payrollgroupv.currency.id. Currency then behaves exactly like the others and is skipped when left empty. I route it through the payroll group version on the task because that is probably where the currency of the calculation is kept. I still need to confirm that path against the entity model. The report's filter form also needs a calcurrency field, or getLong has nothing to read. I'll update the comment to list currency as well. A test should pin down that choosing a currency returns only tasks in that currency, and that leaving it empty gives the same rows as before.